The incoming internal-call screen crashes when the caller could not be identified, meaning the caller entity is null. Two paths dereference it without checking. The first is the 1089 hang-up handler when the message carries a remote uid. The second is the generic branch of the reject-sending logic. An unknown caller should still let the screen end cleanly when a 1089 arrives, and rejecting such a call should do nothing rather than throw. This matters because a crash here leaves the user stuck on a ringing call screen.

In the 1089 branch, when `reportMessage.getRemoteUid()` is non-null, the code compares it to `mCallerEntity.getImConnect()` and only then calls `rejectAudioCall(false)`, `createCallLog(2)` and sets `isTimeOutReject`. If `mCallerEntity` is null, that comparison throws. In the reject-sending code, the first branch already checks `null!=mCallerEntity && mCallerEntity.getAccType() == 2`. The trailing `else`, however, catches the null case as well and then calls `mCallerEntity.getImConnect()`, which throws there too.

For the 1089 case, a null caller means I cannot match the uid to anyone. I want the call to end instead of hanging forever, so I treat an unknown caller like the no-uid path: the hang-up goes through, still guarded once by `isTimeOutReject`. Skipping the hang-up for a null caller would leave the screen ringing with no way to close itself from the remote side.

For sending the reject, I turn the `else` into `else if (null != mCallerEntity)`. With no caller there is no IM id to address, so sending nothing is the honest outcome. I update both explanatory comments to describe the unknown-caller behaviour.

I notice `localEntity` from `signService.getUserEntity()` is also dereferenced. Whether that can be null probably deserves a separate look, but it is outside this fix.

Tests should cover three things. A 1089 with a uid and a null caller ends the call exactly once and logs it. A 1089 with a mismatched uid and a known caller still does not end the call. Rejecting with a null caller sends no message and does not throw.